In the IC card count dialog, the time-picker setup keeps the current query time in a local variable with an unclear, non-English name. The local should be renamed so its purpose is obvious and matches the rest of the codebase. Behaviour must not change.

Right now `initTimePicker` calls `SystemUtils.getQueryDateNow()` once and keeps the result in `noiDungTruyVanString`, a name that is unclear and does not follow the code's English naming. If the cache has no start time, that value goes through `DateTimeUtils.getPreTime` with `Constants.PRE_MIN_TIME` to become the start time. If the cache has no end time, the value is used as the end time directly. A reader has to work out from the call that it holds the current query date. I'm renaming it to `queryDateNow`, which mirrors the method it comes from. The same kind of cleanup is happening in the chart legend and edit-dialog code.

The value is still read once, so both defaults come from the same instant. Inlining the call twice is the obvious alternative, but it could make the two defaults differ slightly, so I keep the local variable. Only the two uses inside this method need updating. Nothing outside depends on the name, so no tests need new assertions. Any existing check that the default start time comes before the default end time should still pass.